Several names in the store locator and nearby fragments say something different from what the code does, which makes the map and list logic hard to follow. The store list adapter takes a "GPS enabled" flag but actually receives true when location is off, and its distance comment repeats the wrong idea. A float holding the map camera's zoom is called a "label". A few locals elsewhere have vague or stray names. Renaming them so each name matches its meaning should change no behaviour and should let future readers trust the names when editing the distance display and zoom fitting.

In StoreFragment, isGPSDisabledMapPopulated becomes true when _currentLocationTrack.isLocationEnabled() is false. That value is handed to the adapter through setGPSEnabledMapPopulated, and the adapter stores it in mIsGPSEnabledMapPopulated. getView then shows the distance only when mIsDistanceEnabled is set and that flag is false, and the comment says this means the map "was not populated from GPS". So the value arriving under the "enabled" name really means the opposite. The logic is fine, since the fragment always passes its disabled flag. Only the names are wrong, and someone reading the adapter alone would get the condition backwards.

I could fix this by keeping the adapter's name and inverting what the fragment passes, flipping the check in getView to match. That is two coordinated logic changes for no gain, and one missed spot would show distances that measure from no location fix. The fragment already names the flag correctly, so renaming the adapter's field, its constructor parameter and its setter to the "disabled" form is the smaller and behaviour-preserving choice. The distance comment needs rewording too, saying the map was not populated without a location fix, because correcting the name under the old comment would leave the misleading wording in place.

nearestZoomLabel is written from _googleMap.getCameraPosition().zoom. It is stepped down by 0.1, 0.2, 0.4 or 0.5 depending on the band it falls in, clamped to getMinZoomLevel(), and fed to newLatLngZoom. It is also compared with cameraPosition.zoom in the indexLevel guard. It is a zoom level throughout, so I'll call it nearestZoomLevel everywhere, including the comment near the animateCamera call. The banding thresholds, step sizes, indexLevel values and the && / || precedence in the guard all stay exactly as they are.

I'll fix the small naming slips in the sibling fragments in the same pass. In CoffeeCardFragment's receiver, the local called title holds the "alert_type" extra, so I'll name it after that key, but first I need to check that no other local in onReceive already uses that name. In FireBaseManager, mToken is a local with a member-style prefix, so it becomes token. In RewardsCardFragment, flipFirstTime holds the card's tag, 0 or 1, which says which side is showing, so cardSide reads better. In ProfileFragment, view2 is the only inflated view. In KauaiBaseFragment, _curreCoupons is a truncated name for _currentCoupons.

Because these are renames, the compiler will find every call site I miss. The setter is called from several places in StoreFragment: after location changes, in the list-population path, in the text-change filter, and in the location-settings refresh. The constructor is probably called with the flag as a positional argument, so renaming its parameter changes nothing at the call site. _curreCoupons is package-visible in the base class, so any subclass that reads it must be updated. I still need to search for those readers, since I haven't confirmed which subclasses use it.

Nothing observable should change, so tests should pin down the existing behaviour. For the adapter: with distance enabled and the flag false, the distance view is visible; with the flag true, or distance disabled, the view is removed from layout. For the fragment, the zoom-out fitting loop should still stop when the width check fails or the minimum zoom is reached. The card flip should still toggle on tags 0 and 1.